The generated data-binding classes, including the program menu fragment binding, call and override base-class hooks with opaque single-letter names such as E, A, w and k. Even the comments have to say "k()" to explain what happens. Reading or debugging the binding flow is needlessly hard. These classes should use the descriptive lifecycle names consistently, so anyone can follow how rebinding works.

In this binding class the constructor tags the root with E(root) and creates the three click listeners. invalidateAll sets mDirtyFlags to 0x2 and then calls A(). setViewModel ORs in 0x1, notifies property 142 and calls super.A(). The class overrides w, which always returns false, and k, which copies and clears the flags under the lock and then applies alignment and visibility. The logic is sound, but the names say nothing about their role. The comment in setViewModel has to refer to "k()" without saying what k is.

I'll use the descriptive names: setRootTag, requestRebind, onFieldChange and executeBindings. I'll also fix the comment so it names executeBindings(). Putting an explanatory comment next to each cryptic call would only spread the confusion further. Because w and k carry @Override, the base class must declare onFieldChange and executeBindings with matching signatures, so it still needs a check. The sibling binding impls override the same hooks, so they have to switch at the same time. Some also call the binding-mapping helper v, which becomes mapBindings. Behaviour must not change. A test should confirm that invalidateAll leaves the bindings pending until executeBindings runs, that setViewModel still sets only bit 0x1 and schedules a rebind, and that listeners fire after the first pass.